In the watermark template popup window, the fields holding the tag list view and the content list view carry explicit `= null` initialisers that do nothing. They should read like plain declarations, so that reviewers and static-analysis warnings stop flagging redundant initialisation in this class.

In WatermarkTemplateWindow, every reference field in this block is declared with an explicit `= null`, including mWatermarkTagRecyView and mWatermarkContentRecyView. For instance fields that initialiser is redundant, because Java already gives reference fields null by default. Dropping it changes nothing at runtime: both views still start as null and are probably assigned later during setup. The other `= null` fields, such as mActivity, the lists and the current-selection fields, are just as redundant. They could go too, but I'm keeping this narrow and only touching the two RecyclerView fields, which are the views the cleanup is about.

Nothing else in the class has to change, and there is no new behaviour to test. Existing use of the popup should still work: it should open, show tags and content, and handle selection. It's still worth checking that nothing reads these fields before they are assigned. That holds either way, since they were null before too.